Several fixes are needed on the retail CV valuation step two screen. In GPS mode, submission checks the device IMEI label rather than the device actually selected, so a stale or restored label can let it through. An odometer entry too long to fit an int counts as 0 and passes the 500000 limit. A saved "6" owners value reloads as "6" instead of "5+". The make lookup sends the wrong part of the manufacture date as the year. The result is wrong submissions and wrong make lists.

In GPS mode (Mainscreen.strIs_gps equal to "1"), both submit paths decide whether to call startWebcall by checking whether tv_driver_imei_no has text. That label is only a display. loadDeviceIMIEStatus clears it on any status other than "success", but the label can still hold text that does not match a device selection. The shared Mainscreen.strDeviceIMIE holds the selected IMEI, so that is what both checks should read. I will switch both branches to test whether strDeviceIMIE is empty and keep the alert message text as it is. Reading the label value in a different way would not fix this, because the label is the wrong source.

Because strDeviceIMIE is static and shared, it can carry a value over from an earlier valuation. I will clear it during fragment setup, just after onClickLis and before the saved "step2final" JSON is applied, and also in the failure branch of loadDeviceIMIEStatus next to the label reset. I still need to check where strDeviceIMIE is set on a successful selection, and whether restoring step2final fills the label but not the field. If it does, the user would have to pick the device again after a restore, and that behaviour should be chosen on purpose.

For the odometer, Integer.parseInt throws on non-numeric text and also on all-digit text past the int range. Both end at 0, and 0 passes the check where 500000 is accepted and 500001 is rejected. I want non-numeric and empty input to stay at 0 as the existing comment describes, but a long run of digits is a real reading and should fail. So in the catch I will set the reading to Integer.MAX_VALUE when the text is all digits. Changing the type to long would also work, but the sentinel keeps the limit comparison unchanged. A leading minus sign does not match the digits-only pattern, so such text still becomes 0.

When owners is saved, "5+" is sent as "6", but jsonToText sets the stored value back unchanged, so the field reloads as "6". I will map "6" back to "5+" when reading it and update the comment in the save path to say so. Plain replacement of the character "6" works for single-digit owner counts, which the picker probably limits it to. I should check that before relying on it.

jsonMakeforMake sends the first part of tvYOMCV split at "/" as manufact_year. The year is the second part, so the index must change to 1, and the doc comment must say so. The catch there only handles JSONException, so a tvYOMCV value without "/" would now throw an out-of-bounds error. I need to confirm that the field always holds month/year whenever a make lookup can run.

Tests should cover these cases. In GPS mode, submission is blocked when strDeviceIMIE is empty, even if the label has text, and goes ahead when it is set. A non-"success" status clears strDeviceIMIE. An all-digit odometer value longer than the int range is rejected, 500000 passes, and text such as "abc" still counts as 0. A saved owners value of "6" reloads as "5+". A manufacture date of the form month/year sends the year part as manufact_year.